The SDK kit this app builds on has renamed its list-adapter API, and our adapters no longer match it. The base class, the helper that looks up child views by id, and the click callback on AdapterViewClickListener all have new names. The order list adapter still uses the old ones, so it will not compile against the updated kit. We want it moved to the current API with no change in behaviour: rows, nested goods lists and action buttons should look and respond exactly as they do now.

GoodsOrderAdapter extends HHSoftBaseAdapter<GoodsOrderInfo>. In getView it builds an OrderViewHolder and fills each field by calling the inherited findView helper with a resource id: the goods container, the state label, the nested HHAtMostListView, the goods count, order number, total fees and the three action buttons. Its inner click handler passes the row position and the clicked view to listener.adapterViewClick, and does nothing when the listener is null. The kit now calls the base class BaseListAdapter, the lookup helper getViewByID and the listener method onAdapterViewClick. So the cause is simply that the names changed. Nothing in the adapter's own logic is wrong.

I am keeping this as a pure rename. I could add local shims or a private lookup helper to bridge the old names, but that would leave two spellings of the same idea in the code. The sibling adapters (GoodsClassTabAdapter, GoodsClassGridAdapter, GoodsInfoAdapter, GoodsCommentAdapter) are moving straight to BaseListAdapter and getViewByID too, so doing the same here keeps them consistent. The explicit cast of the getViewByID result to HHAtMostListView stays, matching how findView was used. Getting the state, button tags and nested list out of GoodsOrderInfo is left as it is. The only other change is the import.

The edge case worth protecting is the null listener. The guard stays in place, so a click with no listener is still ignored, and the position the handler carries must stay the one bound for that row. I am assuming getViewByID infers its return type the way findView did, so the uncast assignments to TextView and LinearLayout fields still compile. The build will confirm that. I also need to check the constructor and whatever super call it makes against BaseListAdapter's signature.

Elsewhere, every implementation of AdapterViewClickListener in the project probably has to rename its method to onAdapterViewClick. Any other adapter still extending HHSoftBaseAdapter needs the same treatment. A test should bind a GoodsOrderInfo list, check that every holder field is non-null after inflation, and click each action button. With a listener attached, it should assert that onAdapterViewClick gets the right position and view. With no listener, the click should do nothing.